The seller profile screen has two problems. A screen-view event is recorded by a fetch that should not record one. Also, when a follow/unfollow request fails with an exception that has no message, the screen crashes. Nothing should be logged on that fetch, and the failure should not crash the app.

Two spots in SellerProfileViewModel need fixing. The first is the fetchSellerProfileData call that reads the seller search URL from savedState. It passes trackingScreenView = true, so this path logs a screen view. The comment above the call is only partly visible. It probably describes a refresh, where a screen view should not be counted, so analytics probably end up with an extra view. I want to set that argument to false and leave the other flags as they are. The second spot is the FailureResult2 branch of the follow action. It forces throwable.message with !!. When an exception has a null message, this throws inside the coroutine instead of showing the snackbar. I'll use orEmpty() so the button is re-enabled and a snackbar is still sent, with empty text in the worst case.

I chose orEmpty() over a localized fallback string because it is the smallest change and needs no new resource. A generic message could be added later. Tests should check two things. First, this fetch does not fire a screen-view event. Second, a failure whose throwable has a null message re-enables the follow button and emits a ShowSnackbarEvent without throwing.